Several classes reach WorkManager through a local `WorkManagerInstance` wrapper that reads its `impl`, `database` and `taskExecutor` fields directly. That wrapper should go. Callers should use WorkManager's own `WorkManagerImpl` and its accessors instead, so one instance and one API serve everywhere, with no duplicated state.

IndexedCallback has two constructors. One takes an AccountRepository and the other takes a WorkManagerInstance, and it keeps whichever it gets in a public final field while leaving the other null. The wrapper type adds nothing here, because IndexedCallback only stores the reference. So the field and the second constructor can take androidx.work.impl.WorkManagerImpl directly. I am not introducing an adapter, since the callers already get the instance from WorkManagerImpl.getInstance. The repository constructor and the kind handling do not change. What this file does with workManager beyond storing it still needs a look, in case something reads a wrapper-only field.

Other files have to move with it. TagStatusQuery should call getWorkDatabase() instead of impl. ActionLoadedHandler and WorkStatusRunnable should use getWorkTaskExecutor(). WorkStatusRunnable should build WorkSpecQueries from the real workSpecDao and a Database wrapping the work database. A test should check that the RETRY path still returns WorkInfos for the tag from the serial executor. It should also check that status observation for a single uuid still maps updates through the callback built with kind 14.